The promotion UI composables, starting with the "Claim Limited Discount" button, still reach Compose through a set of project-local wrappers: a custom Lambda3 base, home-grown alignment and modifier singletons, a UiNodeOps table of node setters, a NodeUpdater helper, and TextUnits for sp values and painter loading. These duplicate what the real Compose APIs already provide and keep the screens tied to an unclear layer. The button should be written against standard Compose types and the shared bridge helpers used elsewhere. It should render and recompose exactly as it does today: the same row, icon, tint, text, size and weight.

ClaimDiscountButton is a stateless composable lambda that emits one row. That row centres its children horizontally and vertically and holds a 20-wide gift icon, a spacer, and a bold 16sp "Claim Limited Discount" label, with both the icon and the label tinted Color2.LIGHT. Today it extends Lambda3, and it builds the row's measure policy using Alignments.CENTER_VERTICALLY. Its modifier comes from ModifierCompanion.INSTANCE, and its node factory and setters come from UiNodeOps (CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER). It applies those setters through NodeUpdater.update(value, op, composer). The painter and the sp value both go through TextUnits.

I want these local aliases gone and the code on real Compose types: Alignment.CenterVertically, the Modifier companion, and kotlin.jvm.internal.Lambda as the base class. Some pieces have no clean public Kotlin entry point: the ComposeUiNode setters, Updater.set, painterResource and the Int.sp extension. For those I'll go through the libbridge helpers. ComposeUiNodeBridge covers the constructor and setters (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier). UpdaterBridge.update covers the updater. PainterResources_androidKtBridge.painterResource and TextUnitKtBridge.getSp cover the painter and the font size. SpecialOfferCountdown, ResetTypeContent and AchievementsContent are moving to the same bridges, so using them here keeps the promotion package consistent. I could write a new local wrapper instead, but that would just rebuild the layer I'm removing.

Argument order needs care. NodeUpdater.update takes (value, op, composer), while UpdaterBridge.update takes (composer, value, op). Each call has to be reordered rather than just renamed, and a silent swap could type-check because the parameters are loosely typed. The setter names also change meaning: SET_LOCAL_MAP becomes the resolved composition locals setter, and SET_KEY_HASH becomes the composite key hash setter. The key-hash guard stays as it is. It only calls ComposeSupport.updateKeyHash when state.inserting is true or the remembered value differs from keyHash, and the key hash setter is still passed into it.

The node emission order doesn't change. It still runs startReusableNode, then creates the node when inserting or calls useNode otherwise, then applies the updates, and the matching end call that the comment pairs with startReusableNode stays in place. The changed flags passed to IconComposable.show and TextComposable.show (3504, 3456, 0, 130994) stay the same, as do FontFamilies.forWeight(700, 2, ...) and the RowLayouts.measurePolicy flag 54. Only the sources of values change, not the shape of the composition. Many imports become unused, and some new ones are needed. I also have to check that switching to Lambda<Any?> still lets invoke(scope, composer, changed) be called the way callers use it. Lambda's arity and how callers cast this class probably need a look.

The d_2.o size modifier and ComposedModifiers.materialize still take the modifier value. They now receive the Modifier companion instead of ModifierCompanion.INSTANCE. I should confirm they accept the standard Modifier type, which is probably the case since SpecialOfferCountdown already passes a Modifier-typed field into similar helpers.

For tests, a Compose UI test should render the button and assert three things: the label text is present, the icon node is there with a width of 20, and the row's children are centred vertically. A recomposition test should check that the key hash update path doesn't throw and that reusing the node keeps the same layout. A screenshot comparison against the current rendering would best confirm that the tint, the 16sp size and the weight are unchanged.